The balance-formatting code in the transaction dialogs uses several different NumberValidator methods (isNumber, isValidNumber, isValid) to do the same job: check an extracted digit string before formatting it. Every call site should use one consistent numeric check, so that balances and amounts are validated the same way everywhere.

In TransactionResultDialog, the balance is taken from the message after "sal:" (cut at the first comma) or after "saldo:" (everything that follows). It is stripped to digits and minus signs and then checked with NumberValidator.isNumber before CurrencyFormatter.formatAmountString runs. Sibling dialogs do the same thing but call isValidNumber or isValid, and the history detail screen uses isValid on a product name. I am settling on NumberValidator.isNumeric and using it at every call site. I'm not keeping one of the existing names, because three spellings of the same check invite drift. I still need to confirm that isNumeric exists on NumberValidator with the intended behaviour, and I need to find any remaining callers of the old names.

Edge cases need attention. After stripping, the string can be empty. It can also contain a lone "-", or a minus in the middle such as "12-5". A test should confirm that isNumeric rejects these, so that formatting is skipped. It should also confirm that "12500" and "-12500" are accepted and formatted.